The home screen cards misbehave after a refresh. Each time the chart card or the flow card is bound, a new drawing is added and the old one stays in its container, so stale charts pile up. The category pie chart shows its values with a "%" sign, but the numbers are not percentages. Refreshes can also overlap: the card list is swapped off the main thread while the list may still be reading it. Each card should show one current drawing, pie labels should be real percentages, and refreshes should run in order without swapping the list under the UI.

Today the chart card builds a new ChartView on every bind and then calls container.removeView(view) on that new instance before adding it. The instance was never a child, so nothing is removed and the earlier ChartViews stay in the container. The flow card does the same with holder8.frameLayout and FlowView. The existing comments even say the removeView call removes nothing. This is why stale drawings build up as cards are rebound.

To fix it I have two options. I could call removeAllViews(), but the container may hold children other than the chart, such as labels or an empty-state view. I'm not sure about every layout, so clearing all children is risky. Instead I'll add a small helper, removeChildrenOfType(ViewGroup, Class<? extends View>). It walks the children from the last index down to zero and removes any child that is an instance of the given type, so the indices stay valid while removing. I'll call it with ChartView.class for the container and FlowView.class for the frame layout. Any other children are left in place. The container null check around the chart stays as it is.

The pie chart sets a PercentFormatter, but that formatter only appends "%". The chart never enables percent mode, so raw values get a percent sign. Calling pieChart.setUsePercentValues(true) makes the chart compute percentages, which matches the formatter. I'll update the comment to match. I should check that nothing else relies on the raw values being drawn, such as a legend or description text.

In update(), a new single-thread executor is made on each call and never shut down. So two quick updates can run on separate threads at the same time, and both assign listCardviews = new ArrayList<>() and then append to it from the background. RecyclerView on the main thread could be binding against that same list while it changes, and the next notifyDataSetChanged could come late. I'll move the executor to a final field so updates run one at a time. The background task will build a local list. readCardViews and updateCardViews will take that list as a parameter instead of touching the field, and the Handler post will assign listCardviews = list just before notifyDataSetChanged. The field then only changes on the main thread, together with the notify. The other data fields, such as totalIncome, listFlow and listModelReportCategory, are still written in the background. That remains a smaller gap, and I'll note it rather than widen this change.

One edge case: readCardViews adds the trailing CARD_EMPTY spacer only when the cursor has rows. If the table is empty, the new list is empty and the adapter shows nothing, the same as before. With a shared executor, it may also need shutting down when the adapter's owner is destroyed. I still need to look at whether the fragment or activity has a good lifecycle hook for that. Leaving the executor alive for the adapter's lifetime is far better than leaking one per call.

For tests, I'd check that binding the chart card twice leaves exactly one ChartView in the container, and the same for FlowView in the frame layout. Any other child in those containers must survive. A pie chart with known values should show labels that add up to 100. Calling update() twice quickly should end with listCardviews holding one consistent set of cards, with no duplicate spacer.